The SnackbarContentLayout constructor reads its styled attributes into a TypedArray named just `a`, which is terse and hard to follow. This matches a wider cleanup of cryptic local and parameter names across the UI code. It should get a descriptive name with no change in behaviour.

The constructor obtains a TypedArray for R.styleable.SnackbarLayout. It reads android_maxWidth into maxWidth and maxActionInlineWidth into maxInlineActionWidth, each with -1 as the default that turns that limit off. Then it recycles the array. The only problem is the one-letter name `a`. A reader has to trace it back to obtainStyledAttributes to know what it holds. The other views I'm tidying have the same habit, with names like `a`, `c`, `paramContext` and `localPaint`.

I'll rename it to `attributes`. That is the name I'm using for the same TypedArray pattern in GridDividerDecoration, so the code stays consistent. Nothing else should change. The styleable indices, the -1 defaults, the existing comment and the recycle() call all stay as they are, so the measured widths come out the same. The variable is local, so no other code refers to it. No new test is needed; it is enough that the build passes and snackbar sizing looks unchanged.